The Requesting fragment misbehaves when its view is torn down and rebuilt while the fragment instance survives, for example on the back stack. The "..." dots animation keeps ticking against a binding that no longer belongs to a live view. The route observer stays tied to the fragment rather than to its view, so observers pile up and can draw polylines after the view is gone. A rebuilt view also replays stale pending socket and booking events. Each view instance should get exactly one animation, one route observer and one replay of pending events.

Right now animateDots adds its interval subscription to the shared disposables list, which is only disposed in onDestroy. The interval keeps touching binding.dots after onDestroyView, and each new view starts another interval while the old one is still running. registerRouteObserver observes with `this` as the LifecycleOwner, so a fragment whose view is recreated adds a second observer while the first stays alive until the fragment itself is destroyed. In onActivityCreated the pending socket and booking events are replayed, but the existing comment notes that the fields are never cleared, so the same instance replays them again on the next onActivityCreated.

I'll keep the dots subscription in its own dotsDisposable field and dispose it in a new onDestroyView override. Leaving it in the disposables list would mean either disposing everything there at view teardown or leaving the stale interval running until onDestroy. The other subscriptions in that list may need to outlive the view, so I won't change their scope without checking them. The route observer will use viewLifecycleOwner, which removes it automatically when the view goes away. Whatever calls registerRouteObserver has to run after the view exists, which still needs a check. After the replay I'll null out pendingSocketEvent and pendingBookingEvent and correct the comment so it matches what the code now does.

Edge cases: calling dispose on a disposable that is already disposed does nothing, and the null-safe call handles the case where animateDots never ran. Tests should recreate the view on the same instance and check three things. No dots tick should arrive after onDestroyView. One route emission should draw exactly one polyline. A pending event should be replayed once and not again on the next onActivityCreated.